The app still carries the NetworkBench (NBS) tracing hooks in click handlers: an annotation on each class, an imported trace engine, and enter/exit calls wrapped around onClick. We want this instrumentation gone from the app's click-handling classes, so they no longer depend on that SDK and only do their own work.

Today BonusListFragment is marked @NBSInstrumented, and its onClick does nothing except call NBSEventTraceEngine.onClickEventEnter(v, this) and then onClickEventExit(). The popup windows, the click span and the photos listener follow the same shape: enter, their real logic, then exit. To drop the tracing SDK, every one of these references has to go, or any file that still imports com.networkbench will fail to build once the library is removed. I take out the annotation, both imports and the paired calls, and keep the real logic as it is. In BonusListFragment that leaves an empty onClick, which is fine, because it still has to satisfy View.OnClickListener.

The calls only matter as a pair, so I remove both halves of each one together and never leave a lone enter. Some comments describe the trace bracketing, such as the note in PhotosClickListener and the one in ColorClickSpan's onClick. Those comments become stale and should probably be reworded or deleted. Other files also need a search for leftover networkbench references, and the Gradle dependency still needs a look. A reasonable check is that the project compiles with no networkbench imports left and that taps still close each popup.